When a shopper clears the quantity field in the product spec sheet and confirms a bargain, the confirm handler does Integer.parseInt on an empty string and throws. An empty quantity should count as one so the bargain still starts. A test should cover it.

The bargain flow in ProductDetailCheckDialog reads cartCountEt when the user presses OK on the "确定发起砍价？" confirm dialog, and it trims the text and passes it straight to Integer.parseInt. If the user deletes the quantity, that throws NumberFormatException and the app crashes instead of launching the bargain. Both clickOk handlers that call setLauncBarGain have this shape, so I make both treat an empty field as one. I do not clamp or otherwise reinterpret non-empty text here. One is also the default that refreshPrice falls back to, so it is the least surprising value.

In BargainTest the existing loop taps group_buy_tv twice for the same bargain. On the second pass I clear cart_count_et in the latest dialog before pressing confirm_tv. That way the same assertions run against an empty quantity: the confirm message, and whatever the loop checks on the bargain list afterwards. The test pins down that the empty case no longer crashes and goes through the same path as an ordinary quantity.